Theme wrapping and drawable loading in our custom views go through an unclear helper, `e_2`, that is filed under the Glide package. No one can tell what it does or that it has anything to do with themes. Views such as LineHeightTextView should call a clearly named AppCompat resource utility for these jobs, so the code reads plainly and is easier to maintain.

LineHeightTextView's constructor wraps the incoming context by calling `e_2.X(context, set, android.R.attr.textViewStyle, 0)` before passing it to the AppCompatTextView super constructor. After that it reads the themed context for `textAppearanceLineHeightEnabled` through `GuideUtils.resolveBoolean`. In OutsideTouchFrameLayout, `e_2.s` loads a background drawable. The name `e_2` says nothing about its job, and its package suggests an image-loading library, not theme handling. I'm pointing both calls at `AppCompatResources`: `themifyContext` for the context wrap and `getDrawable` for drawable loading. I'm keeping the same argument order, including `textViewStyle` and the trailing 0.

Both files need their imports swapped. `e_2` probably has other callers that still need a look. This only holds up if `AppCompatResources.themifyContext` takes the same arguments and behaves the same as `e_2.X`, so I'll confirm that. A test should inflate LineHeightTextView with and without `textAppearanceLineHeightEnabled` and check that the line-height behaviour matches what it did before.